Several methods in StringGlyphVectorFactory store a value in a local variable only so they can return it on the next line. This happens in each createGlyphVector overload and in loadText. The same habit shows up in a few other utility classes. These throwaway locals add noise, and static analysis flags them as a needless temporary followed by a return. The goal is to return the expressions directly while keeping exactly the same behaviour. That means the same wrapper objects, the same text passed to them, and the same delegation to the superclass.

Each createGlyphVector override in StringGlyphVectorFactory does three things. It gets a GlyphVector from the superclass, wraps it in a StringGlyphVectorWrapper along with a text string, and stores the wrapper in a local sgvw before returning it. The text comes from new String(chars), from the string as given, or from segment.toString(). loadText adjusts segment.offset in some branch, calls super.loadText, and keeps the result in gv only to return it. None of these locals is read again, so they are pure ceremony.

The cleanup inlines them. I keep the gv local in the createGlyphVector methods. It is used as an argument rather than returned, and naming the superclass result still reads clearly. I keep the comment explaining that new String(chars) copies the array, because that behaviour is the reason the copy matters. I leave the evaluation order exactly as it is. The superclass call still happens before the wrapper's string is built, so segment.toString() sees the same state it did before. The loadText branch that sets segment.offset to -1 is untouched.

The same pattern sits in HtmlViewUtility around tc.viewToModel, and in PrintTextUtility for getGlyphCharIndex and the rounded logical width. I do those in the same pass. Because this is a pure refactor, no new test is needed. The existing tests should still show two things: the factory returns StringGlyphVectorWrapper instances carrying the expected text, and the width rounding, (int)(width + 0.99F), gives the same values as before.